Several stat fields on battle units have names that do not match what they are used for. The freeze, burn and confuse resistances are stored under names like agility, luck, frost and third-skill fields. Per-turn HP and MP regeneration is stored as if it were a max-HP or max-MP bonus. Armor moves through its reset and sync stages in the reverse order from the other stats. This makes the status and damage code hard to read and easy to break. The fields should be named for what they do and follow the same staging convention as the other stats, with no change in gameplay or save data.

Today applyStatus rolls freeze against luckDelta, burn against pendingFrost, and confuse against skill3. Following those values back shows what they really are. For freeze, agilityDelta is read from the stream and copied in copyFrom, then resetStats copies it into pendingAgility, then syncEffectiveStats copies that into luckDelta. Burn follows the same path through pendingAttackBonus, pendingLuckBonus and pendingFrost. Confuse goes through baseSkill3, effectiveSkill3 and skill3. None of these names says "resistance", and the agility and luck ones are actively misleading, because real agility and luck fields exist alongside them.

The other stats follow a clear convention, for example baseHitRate, then hitRate in resetStats, then effectiveHitRate in syncEffectiveStats, which is the value combat reads. I want each resistance to follow that convention. baseFreezeResist, baseBurnResist and baseConfuseResist are loaded and copied. freezeResist, burnResist and confuseResist are set on reset. The effective versions are set on sync, and applyStatus reads those. Armor runs the other way today: baseArmor goes into pendingArmor on reset and into armor on sync, and the damage formulas read armor. I want baseArmor, then armor, then a new effectiveArmor, with attack and applySkillHit reading effectiveArmor. That means pendingArmor goes away.

maxHpBonus and maxMpBonus are computed in the buff-skill path from hpRegenPercent and hpRegen (and the MP equivalents). They are then passed to takeDamage and gainMp every time buffs apply. So they are per-turn amounts, not maximum bonuses, and hpRegen and mpRegen describe them better. I am keeping the existing takeDamage call and its arguments exactly as they are. This is a naming change only.

I could leave the fields alone and add comments, or rename only the call sites in applyStatus. Either way the reset and sync stages would still read as agility and luck bookkeeping, and the next person would be misled again. Renaming every stage keeps the pipeline consistent. I am leaving the remaining pending* and *Delta fields, and the skill1/skill2 chains, untouched, since I have not traced what they mean.

Serialization has to stay identical. readFrom must keep reading the same shorts in the same order, with only the target field names changing, so existing data loads into the same slots. The Hero subclass currently writes the level-scaled armor into pendingArmor, and that has to become armor so it sits at the reset stage that sync then copies into effectiveArmor. Anything else in the project that touches the old names, such as UI panels that display stats, equipment code that adjusts armor or luckDelta, or other subclasses, still needs a search. Otherwise they will fail to compile or, worse, write the wrong stage. Watch for code that assigned armor directly: after the rename, that code would write the reset-stage value instead of the value combat reads.

A test should check that a unit loaded from a known stream ends up, after reset and sync, with the same freeze, burn and confuse thresholds and the same armor reduction in attack and applySkillHit as before. It should also check that a Hero's level-based armor still reaches effectiveArmor, and that a regen buff still passes the same amounts to takeDamage and gainMp.